The Dagger factory classes in the di package implement and call types with unreadable short names (b, d_2) from a package named dagger.a. They should refer to Dagger's factory interface and null-check helper under their real, descriptive names so the code is readable and maintainable.

AppModule_ProvideOkHttpClientProviderFactory implements b<OkHttpClientProvider>. Its proxyProvideOkHttpClientProvider calls d_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from dagger.a. Their roles are plain: b is the factory interface, and d_2 is the precondition check. The names themselves are unclear. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of b and d_2.

I keep the method name a on Preconditions and leave the message text unchanged, so behaviour should not change. This class takes only the module, so no other references need touching. The same rename has to be applied across the sibling factories, such as AppModule_ContextFactory, CalendarModule_ProvideLookupFactory and AppModule_ProvideAnalyticsGatewayFactory, and probably other files. I still need to confirm that Factory and Preconditions actually exist on the classpath under those names with an a method. A compile check is the main test. A small test could also confirm that a null from provideOkHttpClientProvider still throws with that message.